The new-device tips page only ever opens once per app session. After it is closed, devices found in a later background scan never bring it up again. Once a page is closed, a newly discovered device should open it again, while a second page still never stacks on an open one.

In the companion object, show returns early whenever isShow is true. That flag is set when the page is first shown, and nothing ever clears it. The doc comment on show admits this: only the first call opens the page. The guard is meant to stop duplicate pages while one is open. Because it is never reset, it ends up blocking every later page too. onDestroy already removes the background search and connect listeners and then calls super.onDestroy, so it is the natural place to end the "page is open" state.

I'll clear isShow in onDestroy, alongside the listener cleanup, and rewrite the doc comment to describe the new lifetime. Clearing it in onPause or onStop would let a second page open while the first is still in the back stack, so onDestroy fits better. I should check whether isShow is set before startActivity; if a launch fails, the flag could still stick. A test should show that a second show call is ignored while the page is open, and that after the page is destroyed a new show call opens it again.